Some test comments point at outside tracking labels: a "J5:" prefix on the ScreenLockTest class description and an "(issue 35; ...)" note in the lock screen picture check. Readers without that context cannot follow them. The comments should stand on their own and say only what the test checks. Test behaviour must not change.

ScreenLockTest's class Javadoc opens with "J5:" before explaining that turning on the lock screen in the settings makes SCREEN_ON start WMScreenLockActivity. That activity shows the clock of form X00m1930 (FormLockScreen) and the watch list. Further down, a comment says the stocks' names read on the navy background and that 밀어서 잠금해제 shows whole at the bottom, and it tags this "issue 35". Neither label means anything inside the code. The sentences around them already describe the behaviour, so I drop just the labels and keep the rest of each sentence. That includes the note that the start's dialogs are closed for the picture, since it explains the ShadowDialog dismiss loop that follows.

This touches only comments. The assertions on the clock text and column width, the dialog dismissal and everything after it stay as they are, so no new test is needed. I still want a quick search for other leftover "J<n>:" or "issue N" labels, to keep the cleanup consistent.